When the launcher is given a root count (parameter 7) that matches none of the known roots, the client crashes with a NullPointerException during startup. It should fall back to the live root and start normally, so a stale or mistyped parameter doesn't leave users with a dead client.

In GameLauncher, parameter 7 is compared against each root's count in the order wip, live, rc, buildLive, and the first match becomes Game.selectedRoot. If nothing matches, selectedRoot stays null. The comment there already says so, and it says the later read of its data throws NullPointerException. That read is the cast of Game.selectedRoot.data to the root name, just after js5port is parsed. The simplest place to fix it is right before that read: if selectedRoot is null, use RootSolver.live. That covers every path that leaves it unset. I'm not changing the search loop itself, so a real match still wins in the same order. The comment above the loop needs to say that the live root is used when nothing matches.

For the test, in FeroxActivityTest I'll start the Js5Server stub and launch with parameter 7 set to a value that names no root. I'm guessing "9" works, but I should check that it matches none of the four counts. The test then asserts that Game.selectedRoot is RootSolver.live, so the fallback can't quietly regress. It stops the shell and closes the server in a finally block, the same way the existing test does.